On the order confirm screen, when a store has more than one product line in the checkout, the freight shown for that store can disagree with the FEE its submitted order actually charges, and 实付款 can then disagree with the orders' totals. A free-delivery product in a store should also free that store's other lines, and the screen should say so. Each store's freight as displayed should match what its order charges, and the payable total should equal the sum of the orders, so buyers see what they pay.

In OrderConfirmActivity, the freight for a product class is located by walking the flat arrayList of rows. When a ProductInfo whose getLM_PROD_CLS_ID() matches prodClassId is found, the code takes arrayList.get(i + 1) and only uses it if it is a HashMap. That assumes the store's freight entry comes right after the matching product. When a store has several product rows, the next element is probably another ProductInfo, the instanceof HashMap check fails, and the displayed express text never gets the right fee. The order that is submitted computes its own FEE, so the screen and the order drift apart.

The fix is to scan forward from i + 1 until the first HashMap and use that as the store's express entry. I prefer this to assuming a fixed offset or changing how rows are laid out, because it keeps the existing list structure and fixes only the faulty lookup. It does rely on a HashMap following every store's products. That is probably always true given how rows are built, but it still needs a look so the loop cannot run past the end.

The test in CheckoutTest has to tie the screen to real orders. It checks out, collects every "快递 ¥…" or "免邮费" text, submits, and compares each with the FEE of the matching order. It walks the orders from the end, probably because orders("1") lists them newest first. It then asserts that 实付款 equals the sum of ORDER_TOTAL_PRICE. Two scenarios pin this down: a multi-line cart spanning two stores, and a fresh cart of a free-delivery product, 10500, plus 10600, whose store then shows 免邮费 for all of its lines.